The login profile response handler doesn't build against the networking and progress-dialog libraries the app actually uses. It relies on a project-local request listener type and calls an unclearly named method on the progress dialog. It should compile against Volley's response listener and close the KProgressHUD through that library's normal dismiss call. The login screen must still hide its spinner on every outcome.

Right now UserProfileResponseHandler implements network.ApiRequest.ResponseListener<JSONObject>. On each exit path it calls progressHud.a(): after an empty UserProfileList, after the non-empty result is parsed, and in the JSONException catch. The meaning of a() is unclear. The intent is plainly to close the HUD, and KProgressHUD exposes that as dismiss(). The sibling handlers (ProfileFetchListener, LoginResponseHandler, the SignUp and Loyalty handlers) are being moved the same way. In the Loyalty one, b() becomes isShowing(). So I'll follow the same pattern here rather than keep a local wrapper type. I'll swap the import to com.android.volley.Response, point the implements clause at the nested listener type on Response, and replace each a() with dismiss(). Some siblings name Response.Listener and others Response.ResponseListener. I still need to check which name actually resolves, so every handler ends up on the same working interface.

Nothing else in the flow should move. The empty-list path still re-enables only extraButton. The non-empty path still dismisses before re-enabling both buttons and navigating. The catch path still re-enables neither button. Callers that pass this handler to a request may need their signatures adjusted, and that still needs a look. A test should cover all three cases: an empty list, a valid profile, and a malformed entry. In each, the HUD should end up dismissed and the button enabled states should be as described above.